The close-reply handling for the fiscal data module's hash-and-sign response is hard to follow. The fields pulled out of the fixed-position reply sit in variables called mm, mm5 through mm9, mm10 and mm17, and the reply text and the returned JSON are called strToReturn1 and strToReturn2. None of these names say what the value is. I want each of them to say what it holds, such as date, time, event label, counters, signature or the combined FDM time. The JSON keys, log output and behaviour must stay exactly as they are.

Today the reply bytes in szReply are decoded into strToReturn1 and turned into a char array. The loop then walks the bytes. It builds mm from every byte that is not STX, ETX, ACK or NAK, and mm is used only for logging. When the identifier at index 2 is 'H', it builds six fixed-position fields: date at 37..44, time at 45..50, event label at 51..52, ticket counter at 53..61, total ticket counter at 62..70 and signature at 71..110. These land in mm5, mm6, mm7, mm8, mm9 and mm17. Later mm5 and mm6 are joined with a space into mm10. That value, with the others, goes into a JSONObject named strToReturn2, and its string form is wrapped into the close result.

The problem is only readability. The existing comment block already maps each index range to a field name, yet the variables don't carry those names. A reader has to cross-reference the comment every time a field is used. The "strToReturn" prefix also suggests a String, but one of them is a JSONObject. That name differs from strToReturn1 only by its final digit.

I am going to rename in place, and only the local names change. I considered pulling the field extraction into a small parser that returns a value object, or slicing with substring on the fixed ranges. Either would change how the loop behaves at the edges. A short reply would throw on substring, where the character loop just builds a shorter field. The loop also stops at the first ETX. A pure rename keeps all of that exactly as it is, so it can be reviewed at a glance. I'll use replyText for the decoded string, received for the logging buffer, and date, time, eventLabel, ticketCounter, totalTicketCounter and signature for the fields. The joined value becomes fdmTime, and the JSON becomes returnObject, which matches the key it is eventually stored under.

There are a few things to check before the rename. Java will refuse to compile if the enclosing method already declares a local with any of these new names in an overlapping scope. Common words like date, time, signature and received are the likely clashes, so I need to scan the whole method, not just this block. Fields of the same name on the class would only be shadowed inside this block, which is harmless here because nothing in the block refers to them. Still, it is worth confirming that none of the nearby code means to reach a field with such a name. The comment that refers to mm by name has to be updated too, or it will point at nothing.

Nothing outside this block should need to change. The JSON keys StrFDMTime, InnerVSCTicketCounter, TicketSignature, EventLabel and PlusString stay the same. So do the log message texts, the ACK write and the buildResult call on the error fields. The existing comments about byte/char alignment and about the 40-character tail of closeRequest still describe the code accurately, so they stay as they are.

A test should feed a well-formed 'H' reply with known content at each index range. It should assert that the close result string is byte-for-byte what it was before: the StrFDMTime value joined with one space, the trimmed counter/total pair, the signature, the event label and the PlusString tail. A second case with a non-'H' identifier should confirm that the field-based JSON is not built, as before.